The channel featured-cards path names the same values differently at each layer: the presenter calls them page and channelId, the data store passes userId and taggableId into the last two slots, and the cloud layer calls them userId, format, offSet and limit. This makes it easy to wire the wrong values. Every layer should describe one pinnable id, pinnable type, offset and limit.

The cloud call for channel featured cards takes userId and format, and only those two reach galvatroService.getPins, as the Javadoc says. The data store already passes pinnableId and pinnableType into those slots. It then passes userId and taggableId into the offSet and limit positions. The presenter's loadFeaturedChannelCards labels the first two arguments page and channelId. The types line up everywhere, so nothing fails to compile, but a reader cannot tell what any position means. I want one vocabulary through the whole chain: pinnableId, pinnableType, offset and limit. I am renaming rather than reordering or changing types, so existing call sites keep compiling.

In the cloud implementation, I rename the public method, the private requestChannelFeaturedCards and the Javadoc. The offline check and the getPins callback stay the same. In the data store, fetchCardInnerModel's last two parameters become offset and limit. The presenter's parameters become pinnableId and pinnableType. The use case behind fetchFeaturedCardList and the ChannelDataStore interface still need a look for the same naming. Offset and limit still never reach the service here. Whether they should is a separate question, not something to settle by a rename. A test should check that the id and type given to fetchChannelFeaturedCards are what getPins receives, and that being offline gives OfflineException without a request.